When the email entered for sign-in is malformed, the localized invalid-email message goes into the sign-in flow's pending-result state rather than being reported as an error. It should reach users through the same error channel as other sign-in failures, so it shows and behaves consistently.

Today, in the email branch of this form action, a trimmed address that fails Patterns.EMAIL_ADDRESS makes the code write the raw localized string onboarding_sign_in_email_invalid into googleSignInViewModel.pendingResult. That flow appears to be meant for an outcome, not an error. So the validation message probably reaches the UI by a different route than other failures, or the UI reads it as a result. The fix is to publish it on googleSignInViewModel.lastError, wrapped in an app.onboarding.ErrorState built from the message and null as the second field. I keep pendingResult out of this branch entirely. I don't just retype pendingResult.

The other branches stay as they are: the same-address-with-countdown path that launches CountdownContinuation, and the send path. Other files still need a look. lastError and ErrorState have to exist with a matching constructor, and whatever observes the view model has to render lastError. That consumer may also need to clear lastError when the user edits the field. A test should check that an invalid address sets lastError to an ErrorState carrying the localized message, leaves pendingResult untouched, and sends nothing.